Screens in the app call the shared dialog helper through a scattered set of overlapping names. One screen opens a spinner with showLoading and closes it with dismissLoading, another closes it with hideLoading, and a third still goes through a separate DialogUtils class. Messages go through showMessage, showError, showWarning, showTip, showAlert, showConfirm or showMessageDialog, depending on who wrote the screen. Every screen, including the earmark adjustment screen, should use one consistent set of helper entry points, so loading, error, warning and confirm dialogs look and behave the same everywhere and the duplicate aliases can be retired.

On this screen, EarmarkAdjust2Activity makes three network calls: GetTownOU to load the list of units, and SubmitByBox or SubmitByPack depending on type. Each call opens a loading dialog with DialogHelper.showLoading before enqueueing and closes it with dismissLoading in both onResponse and onFailure. Server errors and network failures go to showMessage, and the failure text is built from the need_check_net string plus t.toString(). A successful submit goes to showAlert with a listener that closes the screen. The confirm button builds its prompt from the part of mWhere after the first "给" and passes it to showConfirm.

None of this is broken on its own. The problem is spread: other screens reach the same helper under different names. ChoiceEarMarkActivity uses hideLoading, showError, showTip and showMessageDialog. BaoAnSMSActivity uses showWarning. QueryEarMarkActivity imports DialogUtils. With that many aliases there is no single place to change how a loading spinner or an error tip looks, and it is easy to pair an opener with the wrong closer. I want every screen on one vocabulary: showDefaultLoading and dismissProgress for the spinner, showErrorTip for plain messages, showErrorTipWithListener when a button click must do something, and showWarningTip for input warnings.

I map each old call to its new counterpart mechanically and keep the arguments. That way the messages, the appended exception text and the listener bodies stay exactly as they are. The onClick that finishes the activity is untouched, and so is the order in which the spinner is dismissed before response.body() is read. The other option would be to keep the old names as thin wrappers around the new ones. That would leave two ways to do everything, which is the very thing I am removing, so I update the call sites instead.

Two mappings need a closer look rather than trust. The success message after SubmitByBox or SubmitByPack now goes through showErrorTipWithListener. I need to confirm that this helper's styling suits a success message, or at least that it shows the server text with a button that fires the listener. The transfer confirmation now goes through showNoPermissionDialog, which is an unclear name for a yes/no prompt. Before I rely on it, I should check that it shows the given text, calls the listener only on the positive button, and still gives the user a way to cancel. If not, that helper needs fixing rather than this screen.

This is a project-wide rename, so every other screen that calls the old names has to move in the same pass. That includes the DialogUtils import in QueryEarMarkActivity, which switches to DialogHelper. After that, I should search the whole project for any remaining showLoading, dismissLoading, hideLoading, showMessage, showAlert or showConfirm callers before the aliases are dropped from the helper. Otherwise the build breaks in places I did not touch.

A test, or a manual pass on a device, should confirm the following on this screen. The spinner appears when GetTownOU, SubmitByBox and SubmitByPack start, and it goes away on both success and failure. A server error shows the server's message. A network failure shows the need_check_net text with the exception appended. The confirm prompt still reads "确定从…调剂到…吗?" and submits only on the positive button. After a successful submit, tapping the dialog button still closes the screen.